In MfrMessageActivity, the static dispatchMessage helper names its MfrMessageActivity parameter "context", which hides that it is the activity itself. The message-body parsing also keeps a throwaway local for the JSON object. Both should read plainly, and behaviour must stay the same.

Today dispatchMessage(final MfrMessageActivity context, final String body) only calls context.handleMessageBody(body). Calling the parameter "context" suggests a plain Context, but the type is the activity, and the call is to the activity's private handler. I am renaming it to "activity" so the name matches the type. In handleMessageBody, the try block builds a JSONObject from body into jsonObj and then wraps it in a UMessage. jsonObj is used nowhere else, so I am passing new JSONObject(body) straight into the UMessage constructor.

Behaviour does not change. The JSONObject constructor still runs inside the same try. A malformed body still fails before UMessage is built and before UTrack.getInstance().trackMsgClick(msg), so the existing failure handling applies unchanged. The rename is local to a private static method, so no callers outside the method need updating. A test worth keeping would feed a valid message body and check that the click is tracked, then feed a malformed body and check that the activity still finishes.